The photo chooser's toolbar menu handler does not match the reshaped chooser activity, the share bottom sheet and the project's own icon-tint helper. The activity's pager-ready check, its state-saved check and its template accessor are now exposed differently. The share sheet's entry point for a plain link has changed, and the tint helper now lives in the app's utils package. The handler needs to compile against them and keep its current behaviour for share, info, delete, sound, more-share, copy-link and star. That menu is the main way users act on a template from the chooser.

Right now the click handler first returns false if the activity is finishing or destroyed. It then touches `activity.isPagerReady` as a bare property read, reads `activity.templateModel`, and casts it with `as?` to a `CompositionModel`. The activity's own `menuItemClickListener` gets the first chance at the tap. After that, each branch dispatches on the item id. Several branches reach back into `activity.templateModel` again for analytics: the info branch logs `combo_about` with its id, the delete dialog logs the composition delete with its `analyticId`, the sound toggle logs `analyticId`, and more-share logs `share_combo` with its id.

Those accesses don't match the activity anymore. `isPagerReady` is now a static check on `NewPhotoChooserActivity` that takes the activity, so I call `NewPhotoChooserActivity.isPagerReady(activity)`. Its result is discarded here, as it was before. I keep the call where it is because it probably matters for ordering, not for its return value. `isStateSaved` is a function on the activity now, so the info guard calls `activity.isStateSaved()`. The share branch has to use the share sheet's link-specific entry, `showLink`, with the same fragment manager and `docShareUrl`. The sibling main activity makes the same switch. The `zzb` tint helper, whose name is unclear to me but which is used as `zzb.z1(item, mActionIconColor)` on the sound icon, is now imported from `com.velvador.photostudio.utils`. The main chooser activity and the analytics object switch to that import as well.

`templateModel` is nullable on the Kotlin side, so every `activity.templateModel.id` and `.analyticId` would need its own null handling. I could sprinkle `?.` at each analytics call. That would silently log null ids and leave the cast on a nullable value. I'd rather take one local, `activity.templateModel!!`, and use it everywhere in the method, including inside the delete dialog's lambda. This keeps one source of truth for the tap. It also stops the delete callback from re-reading the activity field after the user has sat on the dialog.

The edge case I have to be honest about is where the assertion sits. It now runs right after the pager-ready call, before the activity's own listener is consulted. If `templateModel` were ever null while the menu is live, the tap would throw even for items the activity's listener would have consumed. The old code would only have failed when a branch actually dereferenced the template. I need to look at where the activity assigns `templateModel` and confirm it is set before the toolbar menu is inflated. The `as?` cast still yields null for non-composition templates, so share, info, block, more-share, copy-link and star keep falling through to return false for those.

Nothing else in this file should change behaviour. The info branch still finishes the activity, pauses the video player if present, logs, and picks the portrait or regular info activity. Sound still sets volume, swaps the icon and tints it. Copy-link still logs the share URL itself. Other callers of the old share-sheet method, the old `isPagerReady` property and the old `zzb` location elsewhere in the project still need a sweep.

A test should pin down a few things. A tap while the activity is finishing returns false without touching the template. Share on a composition opens the sheet with `docShareUrl`. Info is skipped when state is saved. Info and more-share log the template's id, and the sound toggle logs its `analyticId` with the new enabled state. A positive delete logs the delete with the same `analyticId`, while other dialog buttons send no request. A non-composition template makes the composition-only items return false.